The room notice dialog still looks up its message colours and the blue arrow drawable through the older ScreenUtils2 accessors, which the project is moving away from. Move these lookups onto the current resource helpers, keeping the dialog's look the same, so the dialog matches the rest of the codebase.

In RoomCenterDialog, when type is 1 the message view is tinted with garvinia_room_notice_dialog_details_color and gets garvinia_icon_arrow_blue as a trailing compound drawable with 3.6dp padding. Any other type falls back to garvinia_room_notice_dialog_minor_textcolor. All three lookups go through ScreenUtils2.getColor and ScreenUtils2.getDrawable. The same migration is happening in other view code, such as the timeline holder, the barrage seek bar and the recharge deal holder, so this dialog should follow it rather than keep a one-off call to the old accessors.

I am only swapping the accessor calls, to getColor3 and getDrawable2. The branching on type, the null-safe calls on messageView, the padding and the resource IDs all stay as they are. I still need to check that getColor3 returns a plain int colour and that getDrawable2 returns a nullable Drawable, so the arrow assignment keeps compiling. A test should confirm that type 1 still shows the link colour with the arrow and that other types show the minor text colour with no arrow.